In ToolsGridColumn, the array of tool display names is called `columns`. It holds the text label for each tool cell, not grid columns, which is confusing next to `setNumColumns` in the activity. Give it a name that says what it holds, and keep the comments and callers consistent.

ToolsGridColumn keeps three parallel arrays: idmap, gridicons and the string array currently named `columns`. That array holds "Bluetooth", "WiFi", "Mobile Networks" and the other tool names in idmap order. ToolsActivity reads it as `columns[i]` and puts it under the "label" key of each cell map. The grid also calls `setNumColumns(4)`, so "columns" means two different things there. The javadoc on the parallel-array contract and the warning above gridicons both refer to the array by this misleading name.

I am renaming the field to `labels`, which matches the "label" key it fills. I am not wrapping the three arrays in a record, since the job is naming only. Each comment that names the array has to follow, or the parallel-array warning points at a field that no longer exists. ToolsActivity needs the matching one-word change. Other references to `ToolsGridColumn.columns` probably exist and still need a search. No behaviour changes, so a simple check that labels and gridicons have the same length as idmap is enough.